The database access code reads query rows through unclear one-letter statement calls, `y()` to advance a row and `g(i)` to read text. This makes every DAO hard to read and review. The row-reading code should use descriptive names such as `step` and `getText` throughout the project, with no change in behavior.

In PracticeDao, observePracticedCategoryIds loops on `statement.y()` and collects `statement.g(0)`. The record query reads itemId, categoryId and answer through `g(column)` and the numeric columns through `getLong`. `getLong`, `isNull` and `getDouble` already have readable names, so the cryptic `y` and `g` are the odd ones out. Every call site has to guess what they do. I'm renaming them to `step` and `getText` so they match `getLong` and the rest. I'm keeping the same semantics: `step` still returns whether a row is available, and `getText` still returns the column's string.

A rename like this only works if the whole project switches at once. DatabaseTask and MultiStepTask call `y` and `g`, and the shared statement helpers (lastInsertId, execute, insert) call `y`, so all need the same update. `c` becomes `bindNull` in the bind helpers in the same sweep. Other names such as `r`, `d` and `mm0.s` stay as they are for now. No new behavior is introduced. Existing DAO tests should still pass: observed category ids, the record list with the isCorrect flag derived from nonzero values, and nullable dimension columns that read back as null.